The owner navigation routes for peak, sales and attention are written as classes. Each one holds its dependencies as fields and exposes an operator invoke composable, and each reaches back into MainActivity to switch zones. A companion route file for table sessions is written even further from ordinary source, with manual composer and trace calls. This makes the navigation graph hard to read and hard to change. I want each route written as a plain composable that takes its dependencies as parameters. The screens must behave exactly as they do now: the same tabs, the same logout, the same zone switching.

Right now OwnerPeakRoute is an internal class. It captures logoutViewModel, toLogin, selecteazaTabOwner, currentZone, nav and shellDelegate as private fields and defines an operator AnimatedContentScope.invoke(backstackEntry). The body reads shellDelegate.value.zones to build the PpbZoneTab list, and that read is what subscribes the route to shell state. It remembers a logout lambda keyed on the view model and toLogin, and a zone callback keyed on currentZone and nav that looks up the Zone by route and calls MainActivity.navigateToZone. Then it renders OwnerPeakScreen. The class wrapper adds nothing here. It exists only to carry values into a composable, and a function signature does that more directly.

I plan to make it a top-level @Composable extension on AnimatedContentScope. backstackEntry comes first, followed by the former constructor values as ordinary parameters. The body stays as it is, including both remember keys, so recomposition behaviour does not change. I want to keep shellDelegate as a State and not unwrap it at the call site. That way the read still happens inside this route's composition scope and not in the caller's. Turning the class into a lambda held in a val is the other option I can see, but it would keep the same indirection.

The zone callback will call navigateToZone unqualified. That only compiles if a reachable top-level or imported navigateToZone exists, so I need to check where it is declared now and whether it has to move out of MainActivity's companion. Zone.entries.first still throws if a route has no matching Zone. I am keeping that behaviour as it is. The same conversion applies to OwnerSalesRoute and OwnerAttentionRoute, and TableSessionContent gets rewritten with hiltViewModel and remember. After that, every call site in the nav host that constructs these classes and invokes them must switch to calling the functions directly.

A UI test should confirm a few things: the peak screen shows one tab per zone in the shell state, tapping a zone tab navigates to that zone, and logout still reaches the login route. A recomposition check would show that the remembered callbacks keep their identity while the keys are unchanged.